Location results from Play services currently have no GoogleApiUtils helper that completes a task with them. A Location-typed helper is wanted: success yields the location, failure yields the usual status-derived exception. Callers then get consistent, typed completion instead of ad hoc code.

GoogleApiUtils already has a generic path that takes a Status, an object and a TaskCompletionSource. On success it calls setResult with the object. Otherwise it calls setException with toApiResult(status). The comment above that code mentions completeResultTask, which ignores a second completion, but the code itself calls setResult and setException directly. Location callbacks need the same behaviour, but I want a signature that takes an android.location.Location explicitly, so callers pass the right type and read clearly. That means adding the Location import next to the other android imports.

I will add completeWithLocation as a static method that repeats the same success check. I am not reusing the generic overload, because a dedicated name keeps call sites self-describing. Callers still need to be changed to use it, which I have to check. One edge case is a successful status with a null location: it becomes a null result, not an error. Tests should check that result and that a failed status produces toApiResult's exception.